The CTT question dialog and its panels pass raw integer literals to Swing APIs: the root pane decoration style and the BoxLayout axes. Readers have to look up what 7, 0 and 1 mean. I want the code to say what it means by using the named Swing constants, with no change in behavior.

In CTTQuestionDialogManager, createDialog builds a QuestionDialog on the main window, sets its title, and calls setWindowDecorationStyle(7) on the root pane. In JRootPane, 7 is the value of QUESTION_DIALOG, so the literal hides the intent. I'll import javax.swing.JRootPane and pass JRootPane.QUESTION_DIALOG instead. The call produces the same integer, so the decoration style stays the same. Everything else in the method is left as it is, including the non-modal setting and the title.

The same cleanup belongs in the related panel classes. QuestionPanelHolder and CTTQuestionPanel build BoxLayouts with 0 and 1, which map to BoxLayout.X_AXIS and Y_AXIS. I'll switch those together so the feature reads consistently, and I'll check each literal against the axis it actually stands for. Since the values are identical, I don't expect a runtime difference. A compile check plus a quick look at the dialog's decoration and the panel layouts should confirm nothing shifted.